Deleting the app's database currently opens it again instead of releasing it, so the database file is removed while a connection is still held. Copying the bundled database from assets also leaks the asset stream on failure. If the copy fails partway, a broken database file stays on disk, and the next start does not redo the copy. A failed copy should leave a clean state that gets retried.

In deleteDb, the code assigns db = openDataBase() before deleting the file at DB_PATH + DB_NAME. That opens a fresh handle right before the file disappears, which is the opposite of what's wanted. I'll close the existing static db if it is non-null and not open anything. In copyDataBase, the input stream is local to the try block and is closed only on the success path. The output is also left open when write or flush throws. I'll move both streams out of the try as null-initialised locals and close them in a finally block, guarding each against null.

On IOException, if myOutput was already created, the target file probably holds a partial copy. I'll delete it. I'll also remove "Current Version" from the MiscPrefsFile preferences so the next createDb sees no recorded version and copies again. This is probably how createDb decides to copy, but I still need to check that. Closing myOutput again in finally after a successful close should be harmless. Tests should cover a copy that fails mid-write: no file remains, the preference is cleared, and a later createDb copies again.